In QuizAnalytics, the parameter of logQuizAction is called isShare, although it is an int that picks one of three actions: Share, Retry or Next_Level. The name reads like a boolean and misleads callers. It should be renamed so it describes what it holds, and event logging must stay exactly as it is.

logQuizAction takes a category, a level and an int named isShare. A value of 1 puts Action=Share in the params, 2 puts Retry, 3 puts Next_Level, and any other value logs the event with no Action key. The name suggests a yes/no flag about sharing, which is only one of its three meaningful values. The cause is plain naming drift. I'm renaming the parameter to action and updating the Javadoc to match. I'm not switching to an enum or constants: that would change the signature callers depend on, and this is meant as a pure rename, like the resetType and dataState cleanups in the other analytics classes.

Java callers pass arguments by position, so no call site changes. The comparisons, keys and the ACTION event name stay as they are. A test can pin down that 1, 2 and 3 map to Share, Retry and Next_Level, and that 0 or 4 leaves out the Action key.